VideoPullRefreshListView still calls its data-changed listener through the old callback name after the listener interface was reworked. Both video insertion paths need to notify the listener through its current method, so the view compiles again and listeners still hear about newly inserted videos.

Both insertion paths in VideoPullRefreshListView end the same way. insertVideos inserts the items into the adapter, and the second insert path shares its tail. Each then checks that dataChangedListener is non-null and calls onVideosChanged with insertTo, the VideosEntity map, the RssChangeInfo and the items. The listener type now exposes that callback as onDataChanged with the same arguments, so these two calls no longer line up with it. The surrounding work in this change also renames members such as clickListener, bindAlbum and Router, so this looks like the same cleanup reaching this view.

The fix is to call onDataChanged at both sites. I keep the null check and the argument order exactly as they are. Wrapping the old name in an adapter would only keep the stale API alive. I still need to check every other implementer and caller of the listener for the old name. A test should insert videos with a listener attached and confirm onDataChanged receives the same position, map, change info and items. It should also confirm that having no listener causes no failure.